In the Ryuga skill service, the end of Final Vent clears the player's state by calling the full clear and then putting the queued delayed magic hits back. This is a fragile save-and-restore. Ending the skill should drop only the skill's own state and leave the pending hits alone, so they still land. Death and logout cleanup should still discard everything. Knight and Ryuki need the same fix.

Right now `clear(uuid)` removes every Final Vent map and set, including `PENDING_KRC_HITS`. When `age >= FINAL_VENT_ACTIVE_TICKS`, the tick handler reads the hits map, calls `clear`, and re-puts the map if it was non-null. The intent is that queued magic hits outlive the skill, but that only holds because of the stash-and-restore dance. Anyone who later adds state to `clear`, or reorders those lines, can silently break it.

I'll split the work. A private method drops everything except the pending hits, and `clear` calls it and then removes `PENDING_KRC_HITS` as well. The timeout path calls only the private method. I'd rather do this than add a flag to `clear`, because `clear` is public and is called on death and logout, where discarding the hits is correct. The same split goes into `KnightSkillService` and `RyukiSkillService`, whose end paths copy this pattern. A test should check two things: after the active-ticks timeout, queued hits still apply while `FINAL_HIT` and the other state are gone, and `clear` removes the queued hits.